Deep links are routed in two places. The splash screen decides whether a link goes to live TV, a video, a photo gallery, an article or the web view. The home screen has its own copy of that routing, used when it is started with a "deeplinking" extra. The two copies already differ slightly, for example in the arguments passed to live TV for "/live-tv" links, and they will drift further as either one is edited. A link should open the same page whichever screen receives it, with one routing that both screens share.

Today HomeActivity has a private openDeepLink. It checks AppUtils.isLiveDeepLink, or a "/live-tv" substring when ConfigHelper.isLiveTvEnabled() is true, and opens live TV with "Home", "Live Tv Row" and null. Otherwise it asks AppUtils for the news id and the URL type. A video gets a one-item CommonNewsModel list and openVideoDetailWithUrls. A photo gallery and an article get their deeplink openers. Anything with no id or no type goes to the web view. Splash has the same decision tree inline, but its "/live-tv" branch calls openLiveTv with empty strings. So the logic exists twice and has already started to diverge.

Both activities extend BaseActivity, and openDeeplinkArticle, openDeeplinkPhotoGallery, openLiveTv and the web-view and video openers are all reachable from there. That makes BaseActivity the natural home for a single public routing method, which Splash and HomeActivity can both call. I am moving Splash's body as it stands rather than HomeActivity's tidier version. Splash is the path users hit most, so its behaviour is the one to keep. That includes its separate "/live-tv" branch with empty arguments. After this, HomeActivity follows Splash there instead of passing "Home"/"Live Tv Row". I accept that small shift because it gives consistency.

In HomeActivity, onCreate keeps its guards. It routes only when savedInstanceState is null, the intent exists, and the extra is non-empty, so a rotation does not reopen the page. The private method goes away, and with it the CommonNewsModel and ConfigHelper imports, which nothing else in the file uses. In Splash the play-store prefix check stays in front of the call. Imports there such as CommonNewsModel or ArrayList may become unused and need a look. BaseActivity probably already imports what the moved body needs, but I should confirm AppUtils and ConfigHelper are imported there.

A test should start HomeActivity with a "deeplinking" extra for an article, a video and a photo gallery, plus a URL with no recognisable id. It should assert that the next started activity matches what Splash would open for the same link. A live-TV link should also reach the live-TV screen from both entry points.